When a saved card is picked on the card choice screen, the screen returns the stored copy of the card right away. That copy does not keep whether the card must be verified before it can pay this order, so later steps cannot tell that verification is needed. The card that comes back should be the one the server offers for this order, including its verification requirement.

Today, confirming a selection in onConnectivityChanged goes straight to putting the selected PaymentMethod into the intent as "paymentMethod", setting RESULT_OK and finishing. The one exception is the CHARGEBACK type, which goes to payChargeback. The selected object is the locally stored card, and that copy lacks the requiresVerification flag. Instead, I want to ask for the card for this order the same way the card form does. I build a ProductPaymentRequest from the card id, the ProductOrder's id, type and total, and the units from the ProductBuyRequest extra. I keep the request in a cardRequest field, show the loading view and post it. A sticky PaymentMethodEvent subscriber matches the reply by identity against cardRequest, so stale or foreign replies are ignored. It removes the sticky event and returns the reply's card. If the reply has no card, it falls back to the selection. CancelFailure2 is handled with the same identity check. The finishing step moves into returnCard so both paths share it.

The test should check that clicking submit sends a request carrying the card id, here 1. It then posts a PaymentMethodEvent for that exact request with requiresVerification true. Finally it asserts that the screen finishes with RESULT_OK, the returned card has id 1 and the flag set, and the PAYMENT_TYPE extra still reads "TAG".